AddImageDelegate extends d_2 with no type arguments. Its bind method therefore takes the model as Any and casts it to AddItem at runtime. The delegate should state its holder and model types, so that passing the wrong model fails at compile time and not with a runtime cast exception.

Right now AddImageDelegate extends the raw d_2. Its bind override `a(holder, model: Any)` casts the holder to AddViewHolder and the model to AddItem, and the KDoc warns that these casts throw if the caller passes anything else. d_2 now takes its type arguments in the order holder first, then model, and StickerAdapter is being flipped to match. So I parameterize this delegate as d_2<RecyclerView.ViewHolder, AddImageDelegate.AddItem> and let the bind override take `model: AddItem` directly, with no model cast.

The holder stays typed as RecyclerView.ViewHolder rather than AddViewHolder. That keeps `a(parent)` compatible with whatever it returns, so the holder cast stays. The KDoc about the casts is now only half true and should be trimmed to mention just the holder. ImageDelegate gets the same treatment with ImageItem. Compiling is the main check. A test should confirm that binding an AddItem still reaches bindAddHolder.